The app still treats the legacy external-storage permissions as part of what it needs to read audio and video. On current Android those grants are meaningless. The app should work, and be tested, with only the modern per-media read permissions. A fresh install should reach the music screens after granting only the audio media permission.

Right now the music-playback test grants READ_MEDIA_AUDIO together with READ_EXTERNAL_STORAGE before it seeds songs and exercises listing, playing, pausing and advancing. Because of that extra grant, the test can pass even if some code path still checks the legacy permission. Once the app stops asking for the old storage permissions, the fixtures need to match what a real device would have granted. So I am narrowing the grant to READ_MEDIA_AUDIO alone.

I could leave the legacy grant in as harmless. I won't, because it would hide any leftover check that still depends on it. The same narrowing applies to the song-list, settings, voice-preset, recorder and video fixtures, and to the shared storage helper. The recorder test should also walk through the permission screen on a fresh install. This test then pins down that songs, artists and albums still list, and that playback still works with the single audio permission.